The per-player, per-stage score total lives in TextBuffer under the name `pageCountsB`. That name says nothing about what the array holds. It is the running stage score: the first round sets it, and each later round adds to it. The results and standings screens read it, and so do saving, loading and the tests. Anyone reading those screens has to trace back through the scoring code to learn that it is a score at all. Please give this array a name that describes its meaning. Behaviour, save layout and test expectations must stay exactly as they are.

In GameScreens, `TextBuffer.pageCountsB[player][stage]` feeds several places: the figure drawn into `nameBuffers[4]` on the round result, `levelScores` for the per-stage ranking in both single and multiplayer mode, and the `totals` summed over the five stages for the final standings. In GameLogic the scoring code writes it. On round 0 it assigns `points + stylePoints` to both pageCountsA and pageCountsB. On later rounds it adds only to pageCountsB. So B is the accumulated stage score, and A keeps the first attempt's total. The generic name hides this, and the comment in GameLogic has to spell it out.

I'll rename the field to `stageScores` and leave its type and shape as they are: a public static `int[4][5]`. It is only a name change. I thought about also renaming pageCountsA and pageCountsC. I'm less sure what C means, though it is probably a time, since SaveData copies it into `rowTimes`. I'll leave both alone so this stays a pure, checkable rename of the one field whose meaning is clear. SaveData already calls its mirror `rowScores`, which backs up "score" as the right word.

Every reference has to move together, or the build breaks. That means the declaration in TextBuffer, the reset loop and the scoring branch in GameLogic, the copy to and from `rowScores` in SaveData, the record read and write in SaveData, and the five reads in GameScreens. The GameLogic comment should then refer to `stageScores`. Write order matters for saves: the field is still written between pageCountsA and pageCountsC, so existing save records keep the same offsets.

GameFlowTest reads the field by name through reflection (`phone.get("TextBuffer", ...)`), so that string must change as well, or the lookup probably fails at runtime instead of at compile time. GameLogicTest's existing assertions should carry over unchanged in value: 108 after the first round, 108 + 28 + 12 after the second, and 0 for a short jump. Those values pin down that the behaviour is identical. Afterwards I'll search for any remaining `pageCountsB` text to be sure none is left.